Several screens read their data through AppCache from the app server, but nothing checks that those calls return what the server actually holds. The uncovered paths are the "see all" pages for recommendations and recently viewed (including the recently viewed channels and clearing the history), the settings recording quota and household device list, search suggestions, and a store classification whose menu is the channel genres. A regression in any of them would go unnoticed. I want tests that pin these results down against the stub server, in the server's order, so these screens stay correct as the parsing and caching code changes.

The call tests already exercise channels, events and action-menu lookups through a generic `item` helper. That helper takes a listener-based AppCache call and a result key, and returns the matching item. There is an `ids` overload for `DmChannelList` that flattens a list to its ids, and helpers like `event(...)` and `airs(...)`. None of the tests touch `getFullContentDataAsync`, the settings calls, search suggestions, or a store menu built from channel genres. Those paths depend on reply parsing that is changing alongside: classifications now keep their `contentDataModel` and `actions` instead of skipping them. So they need coverage now.

Most of the new assertions compare event id lists, so I add an `ids` overload for `DmEventList` next to the channel one. I also add a `seeAll(type, filter)` helper. It calls `getFullContentDataAsync` with the type and filter, asks for 20 items, passes null for the rest, and reads "SCREEN_DATA_FULL_CONTENT_ITEMS". I could build a separate test class per screen, but these are all plain server round trips. They fit with the existing helpers and the `AppTestSupport.startApp()` setup, so I keep them here.

For recommendations, the top list must come back in the server's order: most watched first, with the trailer left out. That is m2, s1, m1, s2, m3, m4. A preference filter with genre "drama" must give only m1 and m4. The point is that the client keeps the order and filtering the server gives, and does not re-sort. For recently viewed, the list is m1 then s1-1-1. The recently viewed channels type uses the same key but yields a `DmChannelList`, so I cast it and reuse the channel `ids`. Because only store content was watched, that list must be empty.

Clearing is the tricky part. `clearRecentWatched` probably completes asynchronously, so an immediate re-read could still show the old entries. I poll `seeAll` up to 50 times with a 100 ms sleep until the list is empty, then assert emptiness once more. A real failure still fails, and a slow clear does not make the test flaky.

For settings, `getSettingsDataAsync` should give an `InfoHolder.PositionInfo` under "SCREEN_DATA_SETTINGS_DISK_QUOTA_INFO". I check that its label ends with " of 20 hours" and that its position is above zero. I do not check the exact used amount, since that depends on the stub's recordings. The devices call should return two `DeviceApi.Device` entries, the second named "Phone". For search, suggestions for "harbour" in the TV context with a limit of 2 must give "Night Harbour" then "Harbour Lights": each title once, TV's first. This catches duplicates from episodes and lost ordering.

Last, the store menu. I build a `DmStoreClassification` with id "tv" whose extended params mark the content data model as "channelGenres". `getStoreMenuDataAsync` must return the genres as the menu, as id:title pairs in server order: news, movies, kids, sport, music. That covers the branch where the data model drives the menu, which the parser now fills in from the server. The new imports are `FullContentType`, `DeviceApi` and `InfoHolder`. Whether the stub server already serves these endpoints with this data still needs a look before I rely on these exact values.